The one-hand mode a user picks in the keyboard's settings (full, thumb, right or left) has no effect: the keyboard opens in its default layout and ignores later changes to that setting. It should open in the chosen mode and follow a change while it is running.

The keyboard service can already switch one-hand layouts through applyOneHandMode, which takes one of the codes -110 to -113. Nothing connects the stored pref "one" to it, so the settings value never reaches the view. I'll read the pref in onCreateInputView, after the current keyboard is set up, and map thumb to -110, right to -113 and left to -112. Anything else, including full or an unset pref, maps to -111. I'll also override onSharedPreferenceChanged, call super first, and re-apply when the key is "one", so a change made in settings reaches a keyboard that is already showing. Doing it this way reuses the existing mode switch instead of adding a second padding path.

The test should set "one" to left before the harness is created. It should then check that the view has padding on the right only. After switching the pref to thumb on the running service, both sides should be padded. That covers both the startup path and the live change.